When saving the edited picture fails on this screen, the app still broadcasts the file path and carries on to the chosen share action as if it had worked. The progress bar also stays up. A failed save should stop there, clear the progress, and tell the user.

Today the save runs on a background thread and wraps `ImageUtils.saveBitmap(ImageUtils.viewToBitmap(findViewById(R.id.exRoot)), tempFile)` in a catch that ignores the exception. The comment even says the broadcast is sent if saving failed. So execution falls through to `sendBroadcast` with `tempFile`'s path and then into the `switch (shareId)`. Listeners and the share target are handed a file that may not exist or may be incomplete. An earlier background task in the class has the same silent catch, so a failure there leaves `progressBar` visible forever.

I'll keep the work on the background thread and post the UI work through the existing `handler`. In the save catch, that means hiding `progressBar` and showing a `save_failed` toast, which is the same string the collage screens use. Then I return, so neither the broadcast nor the share step runs. The earlier catch only needs to hide the progress bar. I'll also reword the comment to say the broadcast happens once the file is saved.

A test should force the save to fail, for example by pointing the target into a path whose parent is a file. Whether `tempFile` can be steered that way here still needs a look. The test should then assert three things: the `save_failed` toast, no broadcast intents and no started activity, and the progress bar gone.